The permission-change logging in LoggablePermissionManager gets the declared parameter types for each logged call in a roundabout way. Every call site looks the type up by name through a static helper and caches it in an unsynchronised static field, using a ternary inside the argument list. The code is hard to read and repeats the same pattern in many places. It also hides missing types as a runtime Error instead of a compile-time failure. I want every logged method to record exactly the same declared types as today, with the code reduced to plain, type-checked references.

Today each logging site in LoggablePermissionManager passes its declared parameter type to EpassMethod.addParameter through an expression like `groupClass == null ? (groupClass = this.classForName("com.renrirex.epass2.base.IGroup")) : groupClass`. The same pattern covers IPermissionsManager, IUser, IOrganization, Integer and Boolean. The cached values sit in six package-visible static fields. The helper classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its own comment admits the caching is unsynchronised and only works because Class.forName returns the same Class for a given name and loader.

None of this indirection earns anything. Every type named in those strings is one this class already depends on at compile time. It implements IPermissionsManager, it receives IGroup, IUser and IOrganization arguments, and Integer and Boolean are core classes. A reflective lookup by string can only fail in cases where the class would not have compiled in the first place. It also gives up type checking: a typo in a string literal compiles fine and fails only when that log line first runs. The class literal does the same job. IGroup.class is resolved by the JVM and is the very Class object that Class.forName would return through the same loader, so the logged type stays the same.

So I replace each ternary with the matching class literal: IPermissionsManager.class, IGroup.class, IUser.class, IOrganization.class, Integer.class, Boolean.class. Then I delete the six static fields and classForName. I considered keeping the cache and just making it thread-safe, but that keeps all the noise and fixes a problem that class literals do not have. I also considered keeping classForName for possible outside callers. The fields and helper are package-private static members, so something else in the package might use them. I need to search the package before deleting them. If nothing turns up, they go.

The primitive arguments stay as they are. Calls pass int.class or boolean.class as the declared type and Integer.class or Boolean.class as the runtime type, as the comment near the recover parameter says. Only the wrapper side changes form. The runtime-class arguments, such as granteeGroup.getClass(), and the string values and descriptions passed afterwards are untouched.

One edge case is behaviour on failure. Before, a missing class showed up as a NoClassDefFoundError thrown from classForName on the first logged call. After, the JVM resolves the literal itself and would raise its own linkage error. With these types compiled alongside the class, neither case should happen in practice. It is also worth noting that each delegate call, such as myPermsManager.addGroupPermission, still runs before the EpassMethod is built, so the ordering of side effects does not change.

For tests, I want to pin down that each logging method records the same declared and runtime parameter types as before. One case is addGroupPermission on a stub: capture the EpassMethod handed to myEpassLogger.log and assert that parameter 1 is declared as IGroup with the stub's runtime class, and that parameter 2 is int with Integer. One case each should cover the IPermissionsManager, IUser, IOrganization and Boolean paths. A compile pass over the package will confirm nothing else referenced the removed fields or helper.